In both view models, the boolean passed to the video update and delete methods is called `isEncrypt`, but passing true makes them use the plain path on disk. The comments around it also say the opposite of what the code does. Anyone reading or calling these methods can easily get the flag backwards, rename or delete the wrong file, and leave orphans. The flag's name and comments should describe what it really selects, with no change in behaviour.

Today `updateVideo` and `deleteVideo` in `MainViewModel` and `SearchViewModel` take `isEncrypt`. When it is true, `Utils.rename` and `Utils.deleteFile` get the raw `path` and `newDisplayName`. When it is false, both go through `Utils.getEncryptString`. So true really means "this file sits on disk under its plain name". The `MainViewModel` comments make this worse: one says a plain video is stored under its encrypted name, and the other says encrypted entries keep the stored path. I could invert the logic to match the name, but then every caller's argument would need flipping, and a missed one would silently target the wrong file. Renaming the parameter to `isPlainFile` keeps every call site's meaning and branch exactly as it is. I'm also rewriting the comments so "plain" keeps the stored path and "private" uses the encrypted form. In `EncryptActivity`, the comment about favorites passing `TYPE_FAVORITE` doesn't describe that call, so I'm dropping it.

Java passes arguments by position, so callers compile unchanged. I still need to check each call site, because some may have been written to the misleading name and could already pass the wrong value. A test should pin down two cases. With the flag true, the delete and rename helpers receive the plain path. With it false, they receive the `getEncryptString` form.